Every time the recommendation consent flow is shown on the splash screen or the login screen, one more observer is attached to the reco settings result. A single consent answer then gets handled several times. It should be handled once, no matter how often the flow is shown.

Right now `showRecommendation` in SplashActivity calls `showFirstRecoLoginDialog()` and then always registers a fresh anonymous Observer on `recoSettingsViewModel.getResult()`, tied to the activity's lifecycle. The login fragment does the same with `viewModel.getResult()` right after showing the `ConfirmDialog`. The lifecycle owner lives longer than one dialog. So if the flow comes up a second time, the owner collects a second observer, and each new result is delivered to `recoSettingsResultHandler` (or `recoHandler`) once for every observer. The likely effect is duplicate navigation or duplicate error handling.

The smallest fix is to register only when `hasObservers()` is false. I could instead keep a field for the observer or move the registration into `onCreate`. The guard keeps the existing lazy setup and fixes both classes the same way. One caveat: `hasObservers()` counts any observer on that LiveData, not just ours. If the fragment and the activity ever share the same view model instance, one could suppress the other's registration, so that still needs a look. A test should show the dialog twice, post one result, and check that the handler is called exactly once.